Several screens each have their own copy of the same request for the signed-in user's active vehicles. Each copy calls TrackingController, checks for a null reply, parses the JSON and swallows JSONException twice. The nearest-asset screen carries one of these copies. The fetch should live in one place, so that fixes to this request or its parsing apply to every screen alike.

Right now callGetActivatedDevice in FragmentNearestAsset builds a TrackingController, passes FragmentTrackingDataAnalytics.credentials() and an anonymous APICallback1, and in onSuccess checks for a non-null response. It then hides the gif, parses with FragmentTrackingDataAnalytics.parseDevices and calls showNearest. Both the outer call and the parse are wrapped in JSONException catches. FragmentNearestPlace, FragmentControlPanelList and FragmentTrackingDataAnalytics itself repeat this shape almost word for word. I'm adding a static fetchDevices(Activity, DevicesListener) to FragmentTrackingDataAnalytics. It keeps the null check and the JSON handling and passes the parsed list to a one-method listener, so each screen can pass a lambda.

With that in place, this fragment's method becomes: show the gif, then call fetchDevices with a lambda that hides the gif and calls showNearest(list). The APICallback1, TrackingController and JSONException imports become unused and go. Behaviour should match what happens today, except after a parse failure. On a null reply or a parse failure the gif stays visible, though a parse failure used to hide it, and this screen, like before, has no getActivity() null guard. A test should check that a valid reply reaches showNearest exactly once and that a null reply leaves showNearest uncalled.